On Android versions below 12, pressing Home or otherwise leaving the app while a channel is playing should put the player into picture in picture. The system does not enter it automatically there. Without a test, that path can break silently, so it needs coverage. The user should keep watching in a small window.

Below Android 12 there is no automatic picture-in-picture entry, so the app has to ask for it itself when the user leaves. The flag that allows this is kept in a static holder, which `PipEnterCoroutine` sets to its auto-enter value when its session is still the current one and `PlayerDisposable` clears on dispose. Both files currently point at `PipHelper.pipState`, and I am moving them to `app.PipController.pipEnabled` so the on-leave path reads the same state the coroutine writes. The API 31 branches in both files stay as they are. I still need to check that the user-leave handler reads that field and calls the enter-PiP request when the SDK is below 31.

The test should pin this down. It enables the picture-in-picture system feature on the Robolectric package manager, starts the demo news channel, and waits for the "Filled.Pause" control so playback is really running. It then sets `Build.VERSION.SDK_INT` to 30 only around `userLeaving()` and restores the real value in a finally block, so other tests are not affected. Finally it asserts `isInPictureInPictureMode()`.